Some names in AudioPlayer misdescribe what they hold or do. TOTAL_BUFFER_SIZE is really a multiplier applied to the minimum AudioRecord and AudioTrack buffer sizes, not a size. The method that starts the capture-and-playback worker is misspelled as "recoding". Misleading names like these make the audio path harder to read and review. The names should say what they mean, and behaviour must stay exactly as it is, including the buffer sizes.

Right now the private constant TOTAL_BUFFER_SIZE is 5, and it is used in two places. One is the AudioTrack builder, where it is multiplied with mPlayBufferSize. The other is the AudioRecord constructor, where it is multiplied with mRecBufferSize. The comment above it already calls it a multiplier of the minimum buffer sizes, so the name contradicts its own documentation. Someone reading mPlayBufferSize * TOTAL_BUFFER_SIZE could fairly think the product is in units of "total size", which makes no sense. I'm renaming it to BUFFER_SIZE_MULTIPLIER, keeping the value at 5, so the code reads the way the comment does. Similarly, recodingAndPlay is a typo for "record". It is private and is called from startAudioPlayer, so I rename it to recordAndPlay and update that call site.

Both symbols are private, so nothing outside this class can depend on them, and the compiler will catch any reference I miss. The log line inside the method still prints the old spelling. I'm leaving that string alone for now, but it probably deserves a look so log searches stay consistent. The same naming pass touches OverlayController and BatteryChangedReceiver, but those are independent. There is no behaviour to test beyond confirming that the build succeeds. Any existing test should still see both buffers sized at five times their minimum, and startAudioPlayer should still launch the worker.